The JSON adapter for SDUICarrierResponse calls its reader through short, unclear method names. This makes the parsing logic hard to read and check. It should use the standard Moshi JsonReader calls so it reads like the other generated adapters and can be maintained.

The fromJson in SDUICarrierResponseJsonAdapter opens the object with reader.s0(). It picks keys with reader.s(options) and skips unknown keys with B() and O(). It closes the object with s1(). The logic around these calls is ordinary generated-adapter code: a mask starts at -1, each read key clears a bit, and mask == -4 means both name and image were present. Only the method names are opaque. The plan is a one-for-one rename to beginObject, selectName, skipName, skipValue and endObject. The control flow, the mask arithmetic and the constructor fallback stay exactly as they are.

Sibling adapters need the same rename. That includes the writer side in some of them, where d, r and n become beginObject, name and endObject. DeliveredPlanDomain also has a marker constant that needs the same treatment. Nothing should be restructured during this, to keep the risk low. A test should parse JSON with both keys present, with one key missing, and with an unknown extra key. It should check that the unknown key is skipped cleanly and that defaults apply when a key is absent.